The split-billing CDR request body uses snake_case keys: "session_id", "device_number", "sip_password", "appname" and "primary_number". The service expects camelCase names: "sessionId", "deviceNumber", "sipPassword", "appName" and "primaryNumber". Rename these keys so the service can read the fields. The omit-empty-session rule and the null handling should stay as they are.

The method puts its arguments into a Bundle and then copies each key into a JSONObject using JSONObject.wrap. A null argument therefore still shows up as an explicit JSON null. An empty uuid is the one exception: it is never put into the Bundle, so the session key is left out altogether. The problem is only the key names. Four of them are snake_case and "appname" is all lowercase, while the receiving side probably wants camelCase. "type" and "parameters" are already fine. I could rename the keys later, inside the loop that builds the JSON. Renaming them where they go into the Bundle is simpler and keeps a single source for each name.

The comments describe the omitted key and give an example output, so both need to use the new names. Otherwise they would document the wrong format. A test should check each of the five new key names. It should check that "sessionId" is absent when uuid is empty and present when it is set. It should also check that null arguments still come out as JSON null. Key order is not fixed, so the test should not assert on order. It is also worth checking whether other code or tests parse the old names.